The header shown in the frog game, with the score and a minutes:seconds countdown, is hard to read and maintain. Its base class is named only `l3.c`. The scene it draws onto lives in an inherited field called `b`, and that field is typed as `s4.b_2`. Anyone reading `attachSprites` or the constructor cannot tell what `b` is without digging elsewhere. The wanted outcome is that the header's parent type, its scene field and the scene type all have descriptive names. The behaviour stays exactly the same: same sprites, same positions, same once-per-second countdown.

Right now `TimerScene` extends `l3.c`, and the constructor stores the `s4.b_2` it receives into the inherited field `b`. Every scene call in `attachSprites` then goes through `this.b`. It attaches the board, the exit button, the score text and the three timer texts with `D`. It registers the exit button with `k0`, and it schedules the once-per-second `CountdownTick` with `S`. Nothing is wrong at runtime. The issue is that none of these names say that `b` is the scene the HUD draws on, so every reader has to rediscover it.

I am giving the base class a real name, `HudPart`, in package `l3`, with a public field `scene` typed as `EngineScene` from a `scene` package. `TimerScene` then extends `HudPart`, takes an `EngineScene` in its constructor, and assigns `this.scene`. All the calls in `attachSprites` move from `this.b` to `this.scene`. I am deliberately leaving the method names `D`, `k0` and `S` on the scene alone, and `l4.b_2` as well. Renaming those widens the change to every other caller, so it is better done separately.

A local getter in `TimerScene` would only paper over the names, so I prefer renaming at the source. The cost is that every other subclass of the old `l3.c` and every reader of its `b` field have to move to `HudPart.scene`. The old `s4.b_2` users also probably need to switch to `EngineScene`, and those call sites still need a look. The positioning arithmetic and the comments about `itemHeight` and `CountdownTick` stay as they are. A check should confirm that the game still compiles and that the header appears unchanged. Timing should be unchanged too: `timeLeft` should start dropping only after `attachSprites` runs.